The view-binding classes look up their views through R.ViewId and a custom ViewFinder helper. The standard Android setup does not provide either of these. The bindings should resolve view IDs through the normal resource class and the standard view-binding library, so the module compiles cleanly.

In RoomBasicInfoBinding, the static viewIdMap maps six view IDs to indices 3 through 8. It reads each ID from R.ViewId: the avatar image, name text, ids text, divider, announcement title and announcement content. Android generates view IDs under R.id, so R.ViewId does not line up with the regular resource class. The sibling bindings show the same pattern. They import util.ViewFinder or views.ViewFinder, and some import viewbinding.ViewBinding, then call findChildViewById with the arguments in (id, rootView) order.

For this file the fix is to switch each key to R.id and keep the indices unchanged, so any code that reads the map by index keeps working. The same cleanup should probably go across the other bindings. They should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order. The usual null checks and the "Missing required view" messages can stay. Whether ViewFinder still has other callers, and whether the remaining bindings use R.ViewId, still needs checking. A test should confirm the map returns 3 through 8 for those R.id values, and that bind throws when a required view is absent.